The card-input list item and the other list delegates are typed against several in-house holder classes that are imported from different packages (adapters, bindingdelegates, app.adapter). They should all use the view-binding holder from the AdapterDelegates library that the adapterDelegateViewBinding setup is built on, so the delegates share one consistent holder type.

CardInputSelectionAction is a focus listener. It keeps a reference to the holder for an EditableCardInputListItem with a CardInputBinding, so it can mark the card view selected while the input has focus. The holder's type comes from adapters.AdapterDelegateHolder. Its card-input siblings, such as CardValidListener, PrefillCardInputAction, ResetCardInputAction and CardInputDelegateSetup, import the same adapters.AdapterDelegateHolder, while ShopInfoDelegate and PaymentMethodBinder import same-named holders from other packages. The setup checks its parameter under the name "$this$adapterDelegateViewBinding", so the real receiver is probably the library's AdapterDelegateViewBindingViewHolder. I'd rather depend on that type directly than keep wrappers that only need to line up by name.

This file needs only the import, the field type and the constructor parameter changed. The generics stay <EditableCardInputListItem, CardInputBinding>. CardInputAdapterDelegate builds this action and passes it the holder, and it has to switch in step, along with the other card-input and booking/payment delegates. I still need to check whether the old holder classes have any remaining users. A compile of the module plus a check that focus still toggles the selected state is the test I care about.